When the theater sub-level list is reloaded from page 1, it carries on from the old cursor offset instead of starting over, so a refresh can skip or repeat items. Callers need a way to say which page they load, and page 1 should restart the list. Load errors should also go through the current error-display call.

TheaterSubLevelVM keeps an offset field as the paging cursor, and nothing in the view model resets it when a caller wants to reload from the top. Right now a refresh or a first-page load probably reuses whatever offset the last load-more left behind. The simplest fix is a setPage(int page) entry point for the view-level code. Any page less than or equal to 1 sets offset back to 0, and larger pages leave the cursor alone so load-more keeps working. I'm not tracking the page number itself, because offset is already the real cursor. Treating 0 and negative values as "first page" covers callers that count from zero. The call sites in the fragment or activity that trigger refresh and load-more still need a look, so that they call setPage before loading.

Separately, the failure branch calls ErrorHandler.handle(errorCode). The other view models now call ErrorHandler.showErrorByCode, so I'm switching this one too and leaving the branch logic as it is. When items is empty or it's a refresh, it still sets status type 2. Otherwise it shows the error by code.

A test should check three things. A load-more followed by setPage(1) resets offset to 0. setPage(0) does the same. setPage(2) leaves the offset unchanged.